Two fields on HoleState have misleading names. `folderNames` actually holds a ball's own menu rows, and `sceneHelper` holds a snapshot of the ball's state taken before its counters are reset. Rename both so readers of PlayScreen and HoleState can tell what they are for.

In PlayScreen, switching balls stores the current `menuRows` on the outgoing ball's `folderNames` and loads the incoming ball's `folderNames` back into `menuRows`. So the field is a per-ball copy of the menu rows, and nothing about it concerns folders. Likewise `sceneHelper` is filled by `copyFrom(this)` in `resetState` before the counters are zeroed, and the save routine copies it into `sd.parts[i]`. It is a saved snapshot, not a scene helper. I'll rename them to `menuRows` and `savedState`, matching what they hold. Renaming the PlayScreen local instead would not make the HoleState field any clearer.

This is a pure rename with no behaviour change. The HoleState declarations, the constructor, `resetState` and its comment all change together with the three PlayScreen call sites. Other references to either field elsewhere in the project still need a search. A test should pin down two things. First, menu rows still survive a round-trip across ball switches. Second, save data still captures each ball's pre-reset counter values.